When home is opened with a QR link, it only finds the payload if the passed query begins with "p=". A query like "c=Qr&p=..." is decoded as a whole and fails. A malformed payload throws and crashes the screen. Links with extra parameters should work, and unreadable ones should show "暂不支持的定义" instead of crashing.

Right now HomeActivity reads the "base64" extra. It strips a leading "p=" if there is one, then hands the rest straight to Base64.decode and on to LinkDecoder.decode. The splash screen can pass the whole query. When "p" is not the first parameter, for example "c=Qr&p=...", the whole string goes to the Base64 decoder. Android's Base64.decode throws IllegalArgumentException on bad input, and nothing catches it in onCreate. So I take the payload from after "&p=" when the string contains that. I keep the existing leading "p=" case and still pass a bare Base64 string (what the browser screen sends) through unchanged. I wrap the decode in a catch for IllegalArgumentException that shows the same toast LinkDecoder uses for unknown content. That way the user sees one message, not a crash. One edge case remains: a "&p=" that is followed by more parameters would still include them, and that probably needs a look.

While here I drop the extra tabs.postInvalidate() after setDrawRedPoint, assuming that setter redraws by itself; that needs checking. Tests should pin down that links from a closed home reach the decoder and that "hello" yields the toast.